Several Robolectric SDK test classes each work around the same environment problems on their own. FlowTest forces the host window visible, and PushTest clears the cached encrypted prefs. Tests that lack these fixes see elements as never visible or read state left over from an earlier test's app. The shared test setup should give every test a clean, visible host so each test class stops repeating the fixes.

The SdkTestBase setup starts the campaign server and clears Plotline.instance, and teardown stops the server and clears the instance again. Two problems remain. First, EncryptedPrefs.prefs is a static cache that still holds the previous test's app, which is why PushTest resets it in its own @Before. Second, Robolectric reports the activity window as hidden after launch, so no element counts as visible. FlowTest overrides launch() to call dispatchAppVisibility(true) on the decor view's ViewRootImpl. The database from the previous Plotline instance is also never closed before the instance is dropped.

I'll move both workarounds into the base class. The prefs reset goes in the setup next to the instance reset, and the visibility dispatch goes in launch() right after the activity is set up and before waiting for initialization. Then FlowTest's override and PushTest's @Before can go. In teardown I'll close Plotline.instance.getDb() when both the instance and the db are non-null, before nulling the instance. Existing Flow, Push and Widget tests should still pass, and a test in any other class that starts the host through launch() should now see visible elements without a local override.